The network problem dialog can misbehave in two ways. If a show is refused because the activity already saved its state, later failures never show it at all. After the screen returns from the background, a second show can add the still-attached dialog again. Every failure should reach the user, and the dialog should never be added twice.

Right now show in NetworkProblemDialog guards only on isShowing(). It sets showing to true and then calls super.show, catching an IllegalStateException when the activity has saved its state. That catch leaves showing set to true, so nothing was displayed but the guard now blocks every later call. The flag is also cleared in onStop as well as onDestroyView. Once the screen comes back, a dialog that is still added to the fragment manager passes the guard and can be added a second time.

I will reset showing to false inside the catch, and I will also require !isAdded() in the guard. With both, a refused show can be tried again, and an attached instance is never re-added. The onDestroyView Javadoc needs rewording so it no longer implies onStop alone makes re-showing safe. OptionsDialog has the same guard and gets the same isAdded check. A test should save state, try a show, resume, and then check that a fresh show really displays. It should also check that neither dialog is added twice after a return from the background.